In BaseActivity, the no-connection dialog's positive-button callback writes its payload parameter type as the fully qualified java.io.Serializable. That is inconsistent with the rest of the imports and reads noisily. The type should be imported and referred to by its simple name, with no change in behaviour.

Today showNoConnectionError passes an anonymous OnActionListener to ParamsDialog.show. Its onPositiveButtonClicked override declares the third parameter as java.io.Serializable written out in full. After the null check it calls onNoConnectionErrorAccepted on the listener. The fully qualified name is required today, since Serializable is not imported at the top of the file. I want the signature to use the simple name, like every other type in the class.

The fix is to add an import for java.io.Serializable among the existing imports and shorten the parameter type. Behaviour stays the same. The override still matches the OnActionListener method, because the type is identical. I should check that nothing else in the file declares or imports a different Serializable, so the simple name resolves to the right type. No new test is needed beyond the class still compiling and the no-connection dialog still calling the listener.